When a device of unknown type first reports its state, the app gives it its real type, but the device list on screen does not refresh. The row keeps showing the old, untyped entry until something else reloads the list. The list should update as soon as the type is known.

When a state report arrives for a device whose getDeviceType() is 0, the handler calls DeviceUiFactory.changeDeviceType with the reported effect index. It then puts the new object into deviceInfoList under the same MAC. Afterwards it always fires NotifyChangedType_DeviceStateChanged. Observers probably treat that as "refresh this device's state" and keep the old object. As a result, the swapped-in device, which may belong to a different class, never reaches the lists.

I am keeping the decision in a boolean that I compute before the swap. After the swap the new device no longer has type 0, so checking it later would miss the case. When the device was replaced I send DeviceListChanged, and otherwise the usual state-changed notification. notifyDeviceStatusChanged still gets the current device. A test should bring up a device of type 0, feed it a state report, and check that the list observer fires and the row shows the new type. A second report should then produce only a state change.